The SpanUtils builder chains in IntimacySuggestionDialog, and in other dialogs and screens, call an unreadable method name, lXhhLll, to add each text segment. Nobody reading these chains can tell what they do. The text-appending step should use a clear, descriptive name across the codebase so the span-building code is readable and easier to maintain, with no change in what is displayed.

In IntimacySuggestionDialog, the content text view is built with a SpanUtils chain. It adds segments with lXhhLll, colours some of them with LlXlhhl using R.color.cl_b3, and attaches ClickableSpan handlers with setClickSpan. Judging by how it is used, lXhhLll appends a text segment that the following styling calls then act on. The builder already has readable names in places, setClickSpan and setFontSize, which shows that renaming its methods is the established way to clean it up. A wrapper or extension function would only add another layer.

I rename the call here to append. The same chains in ShowWechatCodeDialog, WechatPublicAccountDialogActivity, LoginActivity, NewAuthResultActivity, OneLoginManager and GiftInputV2Fragment change the same way. The SpanUtils declaration has to be renamed in step, or none of these will compile. I leave LlXlhhl, LLhXh and the others for separate passes. The arguments, the colours and the click handlers stay exactly as they are. A build across all callers should confirm the rename, and a quick UI check should show the same text, colours and clickable regions as before.